The city row in the server-location list does not fit the location screen's tree-list code. It still extends and binds against the older recycler list types, and it loads flag images through cryptic single-letter image-loader calls that nobody can read. The row should extend the same list item and view holder types that the country rows now use. Its image loading should be written as plain, readable Glide calls, with the same placeholder. Java code that reads the "current user is pro" flag should be able to reach it directly.

Right now CityItem extends ListItem from app.recycler.item and binds with ViewHolder from app.recycler.adapter. CountryItem has moved to the treerecyclerview ExpandableItem, ListItem and ViewHolder types, and ServerAdapterCallback reads the adapter's items as that ListItem. It checks each one against CityItem and CountryItem and then calls getData(). If CityItem stays on the other hierarchy, those checks and casts will not line up. So I switch its two imports to the treerecyclerview package and keep the class declaration as it is.

In onBindViewHolder, the icon loads go through b.d(it).m(...).h(...).s(...) and b.d(it).l(...).s(...). From the arguments I take these to be with, load, placeholder and into, and I rewrite them as Glide.with(it).load(...).placeholder(...).into(...). The special branch keeps the nf_flag_default placeholder. The common branch loads ServerConfig.instance.flagResource(data.countryCode) with no placeholder, as before. The context is still itemManager.adapter.context, falling back to APP.getAppContext(). I am assuming that the treerecyclerview ViewHolder offers setVisible, getView and getImageView, and that its item manager has an adapter with a context. That needs a look before this compiles.

In the companion, I add @JvmField to isCurrentPro so Java callers read a static field and not Companion.isCurrentPro(). isShowingSpeed stays untouched. A test should bind a special and a common city and check that the right group is visible and that the expected icon request goes out. It should also check that a tap on a CityItem in ServerAdapterCallback delivers that city to the click handler.